File transfers with the EV3 brick do not handle failure well. When the brick stops answering, uploading a file or listing a folder can crash instead of reporting failure. An upload that breaks partway hands back a half-filled array as if it were the whole file. A download whose chunk is rejected reports the failure but keeps sending, then reports completion and starts the program anyway. A download waiting for the brick cannot be interrupted. Failures should stop the operation cleanly, with a clear null or exception and no program start, so the app never trusts broken data.

Everything here rests on getResponse. When no reply arrives within 10000 ms, it logs a timeout and returns null straight from inside its waiting loop. Most callers then call msg.getType() on that null with no check: both getResponse calls in uploadFile, and both in listFiles. A brick that goes silent therefore produces a NullPointerException, not a failure the caller can handle. In getResponse I will turn the early return into a break, so the timeout leaves through the method's normal exit. That exit probably does per-request bookkeeping, such as dropping the reply inbox, which the early return skips. I still need to confirm that the value returned after the break is null on a timeout.

At every call site in uploadFile and listFiles, I will test for a null reply alongside the type-3 check. A missing reply then takes the same branch as a wrong reply type. For listFiles this already means returning null, and the doc comment just needs to mention the missing-reply case. uploadFile needs more. Today, when a continue reply has the wrong type, the loop breaks and the caller gets an array sized to the full file but only partly filled. An IOException has the same result. Callers cannot tell that data is missing, so in both cases I will set fileData to null before returning and update the comment to say so. I considered returning the partial bytes with a length, but nothing in the signature can carry that, and null already means failure here.

downloadFile has two problems. First, the begin-download retry loop has no limit and catches InterruptedException from its 100 ms sleep, prints it, and keeps going. Once the brick stops answering, the thread cannot be cancelled. The method already declares InterruptedException, so I will rethrow after printing. Second, when a chunk reply is not a success, the code calls cb.downloadFailed and then keeps looping over fileData. It sends the remaining chunks and later reports transferComplete and starts the program. I will return right after downloadFailed, so nothing more is sent, transferComplete is not called, and the program is not started. The TODO goes away, since this is the handling it asked for.

receiveCallbacks is a plain ArrayList. Callbacks are probably added and removed from app threads while the receiver thread goes through the list to deliver messages, which can cause a ConcurrentModificationException. Registration is rare and delivery is frequent, so a CopyOnWriteArrayList suits it better than adding locks around every access. ResponseInboxes and earlyResponses keep their current types. I have not checked their locking as part of this work.

Some related fixes fit with this. In EV3CommReceiver, connected should be set before the thread starts, so an early stop sticks. EV3Sender.start should refuse a second start, and its error path should read brick only once. insLittleEndian's limit check should compute the real maximum for the byte size. startProgram should send its debug flag as a constant 0 rather than a local-variable reference.

Tests should cover each failure. One should make the brick go silent after a set number of replies and check that uploadFile and listFiles return null, with no exception and no partial array. Another should close the brick's handle 0 before the first chunk of a download, then check that downloadFailed is called and that neither completion nor program start follows. The successful full download should still store the program and start it.